NonCancellableJob still sits on the project's own coroutine context types, ContextElementBase and CoroutineKey. Neighbouring code now uses the Kotlin coroutines library's context types, so the job cannot serve as a real context element there. It should be a genuine library context element keyed by a library key, with unchanged behaviour.

Today NonCancellableJob extends ContextElementBase and takes a CoroutineKey, which it only forwards to super. INSTANCE is built with DefaultScope.KEY. Around it, code is moving to kotlin.coroutines types. SliderState now extends AbstractCoroutineContextElement with a CoroutineContext.Key. EmptyContext implements CoroutineContext.Element. HandlerDispatcher reads the job through Job.Key. A job still based on the old classes would not fit these library-typed contexts.

The smallest fix mirrors SliderState. I change the superclass to AbstractCoroutineContextElement and the constructor parameter to CoroutineContext.Key, and keep the super call and the CallbackHolder interface. The documented behaviour, always active and ignoring cancellation, stays untouched. What I still need to check is whether DefaultScope.KEY is now a CoroutineContext.Key, or INSTANCE will not compile. I also want to confirm whether anything else still relies on ContextElementBase. A test should check that INSTANCE reports the expected key and stays active after cancel.